Several names in the codebase are misspelled, which makes the code harder to read and search. In the zip-extraction thread, the helpers for posting a toast and a progress update are called shwoTost and updtatText. The file-picker callback interface and its method (OnChiockFile/onChiock), and some parameter names elsewhere, have the same problem. These should be spelled correctly, and behaviour must not change.

DecompressionZipThread has two small helpers that build a Message with the string as obj. The first sets what = 1 so the text shows as a toast, and the second sets what = 2 so it shows as the current progress. run() calls them at several points: a warning at the start, each output path as it is written, the success toast and closing text, and the error toast in the catch block. The misspellings shwoTost and updtatText are the only problem. I'll rename them to showToast and updateText and update every call site. The message payloads, the what codes, the Chinese strings and the sleep before what = 3 all stay exactly as they are.

This is part of a broader spelling cleanup. The callback interface becomes OnChoiceFile with onChoice, and its implementers NewYgoxiazai and NewKatuxiazai, plus the doc comment that names the interface, must follow. Parameter names like cdbapth and ojbectId also get fixed. The helpers here are package-private, so other classes in the package may call them. I'll probably search the project for the old names so nothing is left dangling, because a missed caller is a compile error rather than a runtime one. There's no behaviour to test beyond the project still building. If anything, a check that the handler still receives what 1, 2 and 3 with the same obj strings would pin it down.